The play-games client tests do not cover two situations that callers depend on. One is asking to connect when the client is already connected. The other is sending a second score report before the first one's results have come back. We want tests that fix the expected behaviour. An already-connected client should answer a new connect request straight away with that request's own callback ids. Each of two overlapping score reports should produce its own correct result. Without such tests, a later change could mix up callbacks or counts unnoticed.

The connect test currently stops after the first successful connection. It checks the single "OnConnectResult(true, 5, 6, Connected)" call, the numeric player id and the alias. I will extend it with a second ConnectWithCallback(true, 7, 8) on the already-connected client. I will assert that the second recorded OnConnectResult carries 7 and 8 and the Connected status. The point is that the client must not reuse the first request's callback ids or leave the new request waiting. Because I read get(1), this does not by itself confirm the earlier call is still at index 0.

For scores, the existing test runs one report per Engine.idle(). The risky case is two ReportScores calls queued before idle processes either one. I want to be sure the second report does not pick up state from the first, whether that is its count or its callback ids 309/310 versus 311/312. So I will make both calls, assert that each returns true, run idle once, and compare the two new OnResult entries in order. They should say score 2 and score 3 respectively. I will take a sublist from index 2 so the two earlier results do not affect the check. Only the test changes. If either assertion fails, the client code will need a closer look.